Several suppliers cast their target to a Compose runtime type whose name, `Z`, tells nothing about what it is. That makes these switch branches hard to read and maintain. They should refer to the Compose state type by its real, readable name so the intent of setting a boolean flag is clear.

In `SwitchedViewActionSupplier`, case 4 casts `target` to `androidx.compose.runtime.Z`, calls `setValue(Boolean.TRUE)` and returns `Unit.INSTANCE`. The only thing used on `Z` is `setValue` with a boolean, which is what `MutableState` offers. Why the type has this unclear name is not obvious. Using `MutableState` makes the branch readable and lets it depend on Compose's public interface. I change both the import and the cast, and the boolean value and return stay as they are.

The same cast appears in other suppliers (`EdAudioDataGetter`, `PopupSwitchFunction`, `SwitchedPaintSupplier`, `SwitchedDataSupplier`), some with `FALSE`, so they should change together. The LiveData `.l(...)` calls probably deserve the same cleanup to `setValue`. Callers that build this supplier with case 4 probably pass a `MutableState<Boolean>`, but that still needs a look, since any other type would now fail the cast. A test should check that invoking case 4 sets the state to true and returns `Unit`.